The data-binding classes register their id-only views with ids taken from `R.ViewIds` or an imported `ViewIds` class, for example `R.ViewIds.toolbar` in `SelectPointBinding`. Android-generated resource classes expose view ids under `R.id`, so these references do not line up with the standard resource layout. Every binding class should take view ids from `R.id`, so the bindings follow the normal resource convention and resolve the same ids the layouts declare.

Right now `SelectPointBinding` fills `sViewIds` in a static block, mapping fourteen id-only views (rootLayout, toolbar, autocomplete_layout, map, show_map_button and the rest) to slots 8 through 21, and each key comes from `R.ViewIds`. The same pattern runs through the other bindings. Some use `R.ViewIds.x` directly (OpenHoursBinding, SeparatorBinding, PasswordInputBinding). Others import `pl.com.lanlalix.mobile.app.release.R.ViewIds` and write `ViewIds.x`. The standard place for view ids is `R.id`, so the fix is to switch every key to `R.id.<name>` and leave the slot numbers exactly as they are. The slot layout is tied to the constructor's view array and to the comments above each block, so only the id source should move. I am not adding a `ViewIds` alias or shim, because that would keep a nonstandard name alive.

In files that import `R.ViewIds`, I replace that import with `R` itself. PickupItemBinding already imports `R`, so there I just drop the `ViewIds` import. Some files, such as LabelBinding, also import `androidx.databinding.library.R`, and ConfirmNoBinding imports both that and the app `R.ViewIds`. Two imports of the simple name `R` may clash, so I need to check which `R` those files actually resolve and whether they still compile. I also need to grep for any remaining `ViewIds` references in files I haven't touched yet. For testing, inflating each binding should produce non-null fields for the id-only views at their expected slots, for example `toolbar` at slot 9 and `show_map_button` at slot 21.